The conversation-by-id query model no longer lines up with the rest of the communication-center code, which is moving to hand-written adapters for its `{ __typename ...fragment }` objects. The query's root selections and its wrapper classes (Banner, Heading, Conversation, GenericConversation) must match how FenroNixQuery now exposes its field selections. The goal is for the query to build and parse responses correctly again.

Right now `rootField()` reads `FenroNixQuery.fenroNixFields` as a property, and each wrapper data class carries its schema type name in a property called `__typename` next to its fragment data. I will switch the root field to call `FenroNixQuery.getFenroNixFields()`, since the selections are now reached through that accessor. I will also rename the wrapper property to plain `typename`. The doc comment still holds: the selections come from FenroNixQuery, so they have to describe the same fields as DOCUMENT.

The rename changes only the Kotlin name. The JSON key stays `__typename`, because the wrapper adapter reads and writes that key itself and reaches the stored value through a lambda, not by reflection. That means this query's adapters need their lambdas updated to use `typename`. Any caller that reads `.__typename` on these four classes also has to change, and I still need to check for those. GenericConversation keeps its two nullable fragment fields, and only one of them is set.

A test should read a sample conversationById response and write it back out. It should check that the `__typename` key survives the round trip, that `typename` holds the right value, and that GenericConversation fills in the correct card variant.